File and folder sizes in the cloud listings come out wrong for anything larger than about 2 GB. Large files show negative or truncated sizes. The listing code should report the full size stored for each entry, so that big files display and compare correctly in every listing that builds a FolderInfo.

In CloudClient, three places walk a cursor and fill a FolderInfo for each row. All three read the size column with c.getInt(idSize). A cursor's getInt returns a 32-bit value, so any size past the int range gets truncated or wraps around. That is probably where the negative or odd sizes for big files come from. The fix is to read the column with c.getLong(idSize) in each of the three loops, so the full value comes through.

Before I switch the reads, I need to check that FolderInfo.size is already a long. If it is still an int, a long won't assign to it and the field has to widen. Any code that reads info.size as an int would then need a look as well. The other getInt calls, for recordid and the folder-type flag, are small values and stay as they are. A test should give a cursor row whose size is above the int range, say 3 GB, and check that each listing path returns that exact value unchanged.